Looking up a header whose value has too few comma-separated parts fails instead of returning a value. A value of only commas, or a "GMT" value with just one non-empty part such as "GMT,", should give a sensible string, not an exception.

Today the lookup splits the header value into comma-separated parts, probably with a tokenizer that skips empty parts, and then calls nextElement without checking first. When the value has no "GMT", it takes the first part. When the value has both "GMT" and a comma, it assumes a date like "Sun, 06 Nov 1994 08:49:37 GMT", pulls two parts and joins them with ", ". A value of only commas produces no parts at all, so the first branch runs out of elements. "GMT," produces a single part, so the second call in the date branch fails. That failure probably surfaces to the caller as a NoSuchElementException.

I would rather guard each call with hasMoreElements than catch the exception. A guard states each case plainly: no parts gives "", and a single part in the date branch gives that part alone. Normal values are unaffected. A test should confirm that ",,," gives "", "GMT," gives "GMT", a full date is still rejoined, and "gzip, deflate" still gives "gzip".